The airplug kit and its EH subclass report failures as bare negative integers. When a device handle is unknown they return -5, when the device is the wrong type -2, and when a match or pairing session already exists -3. Callers and anyone reading this code have to guess what each number means. These results should use the project's shared named result codes so their meaning is clear where they are produced. The numeric values callers see must stay the same, so nothing that checks them breaks.

In AirplugKit, the device lookup helper sets `ret` to -5 when `findDev` returns null and to -2 when the device is not an `AirplugDev`. `acStartCodeMatch` returns -3 when an "airplugCodeMatch" process is already registered. The stop path returns -5 in two cases: no process is found, or the found process belongs to a different handle. EhAirplugKit repeats the same pattern for `EhAirplugDev` and the "rcCodePair" tag. These literals carry meaning (not found, not supported, already exists) but nothing in the code says so, and they are duplicated across the two classes.

The project already has a result-code holder, `KitRs`. I will import it and use `NOT_FOUND`, `NOT_SUPPORT` and `EXIST` in place of the literals in both kits. I still need to confirm that those constants equal -5, -2 and -3. If they don't, this stops being a readability change and becomes a change in behaviour for callers. Wrapping the codes in an enum or throwing exceptions would change the int-returning API signatures, so plain named constants fit the existing contract best.

A handle mismatch on stop reuses the not-found code, and I keep it that way rather than inventing a new code. The success value 0 stays a literal, as it does in both lookup helpers. A test should pin each path to its exact integer:
- an unknown handle gives -5;
- a handle of the wrong device type gives -2;
- a second start while a session is active gives -3;
- a stop with no session, or from a different handle, gives -5.
These checks should cover both AirplugKit and EhAirplugKit.